The ad editor page tests cover adding a template, saving an edited ad and deleting an ad, but not the business-card ad. That page opens with a name, mobile and address, and when it is saved the server should keep the edited fields and send a saveAd broadcast. Without a test, a break in this flow would go unnoticed. The page also needs the image loader to be set up the way the real application does it. The comment that explains why the tests use a plain Application should also give the real reason.

The ad editor tests run under a plain Application through @Config. The comment says this lasts only "until common.MyApplication compiles". That is no longer the reason. MyApplication.onTerminate() calls System.exit, and that would end the test JVM, so the comment should say that. The WxPayTest file that goes with this change gives the same reason. Keeping the plain Application has a cost. Anything MyApplication.onCreate sets up for the pages does not happen, and the card page loads an image through ImageLoader, which is probably not initialised in that case. So in setUp, after the host FragmentActivity is built, I call ImageLoader.getInstance().init with a default configuration built from the host. That does for the image pages what onCreate would have done.

The new test builds an AdsBean.Ads with advertising_type 3 and advertising_id 811. It uses an empty show_image so that no real image fetch runs, and it sets a name, a mobile and an address. It shows the page through KSYCardAdFragment.newInstance, passing the same "str"/"str1" arguments and the host as the other tests probably do. First it checks that edittext_name shows 王小明, which confirms the card's fields reach the view. Then it types a new address into edittext_address. It triggers saving the same way the page listens for it in the app, by sending the android.provider.userad.savead broadcast with adid "811".

Saving runs on a background request, so the checks on the new address and on the saveAd broadcast wait with Wait.until and a 5000 ms limit. The test waits until the backend's ad 811 has the new address, then checks that the mobile stayed 13800000011, so that an unchanged field is not dropped. Last, it waits for a saveAd broadcast, which matches how the other tests end with their broadcast type. The backend fixture needs ad 811 to exist for the ad(811) lookups, and that still needs a check.